When an activation-code response has a null or empty body, or its JSON fails to parse, the failure status sent to TMOAgentImpl is built from a plain message string. It should carry an actual Throwable as its payload, so callers receive a consistent error type and not a bare string.

Right now, when the body is null or empty, and also in the JSONException catch, the code builds an ActivationStatusResponse<Throwable> from a raw string: either "Null response" or e.getMessage(). It then passes that to returnStatusResponse, but only when TMOAgentImpl.getInstanceIfCreated() is non-null. The type parameter says Throwable, yet the payload is a string. That probably relies on a String constructor that no longer fits, or it leaves consumers to deal with a payload that does not match the declared type. The fix is to wrap each message in new Throwable(...) so the generic argument and the value agree.

I could pass the JSONException itself in the catch. That would keep the stack trace, but it would break symmetry with the null-body branch, which has no exception to pass. So I'm wrapping the message in both places. e.getMessage() may be null, and new Throwable((String) null) is acceptable. Related files are being updated around the same time, and they may need a look. A test should check that both failure paths deliver a Throwable whose message is "Null response" or the parse error's message.